Parceling the SydeVio recognizer parcel is broken. The write side and the read side of the result disagree, so an unparceled recognizer can end up with a garbled result, or a missing one that does not come back as null. The result should survive parceling intact, including when it is absent.

At present writeToParcel puts the base fields down and then, only when resultParcel is non-null, calls the result's own writeToParcel straight into dest. No class name or null marker comes before it. readFromParcel, though, reads the base fields and then calls readParcelable with the ParcelableRecognizerResult class loader. readParcelable expects a class name first, or a null marker. So any non-null result is misread from its first field onward. A null result writes nothing at all, so the read takes whatever bytes follow as if they were a class name.

I could instead switch the read side to a manual presence flag and direct construction. But readFromParcel already uses readParcelable, and dest.writeParcelable is its exact counterpart: it writes the class name, or null, then the body. That matches the read with one call and handles null without extra code.

Both comments need updating. A test should round-trip the parcel with a result and with a null result, and check that the base fields and the result both come back.